The two mode/tab buttons in the simulate-click plans dialog are wired through a generic OptionSelector, not the dialog itself. Tapping the first or second button should switch the dialog's own tab, the same way other code switches it, so the tab state stays in one place.

Right now ModeClickListener2 holds an OptionSelector and, depending on its index, calls selectOption(0) for index 0 and selectOption(1) for anything else. Elsewhere, DorvoBexManager already talks to SimulateClickPlansDialog directly. It calls selectTab(index) on the reused instance and sets the static tab index before first creation, now named tabIndex rather than initialTab. So the listener is the odd one out. I'll make its owner field and constructor take a SimulateClickPlansDialog and call selectTab with the same 0/1 mapping, keeping the null check on the owner.

Wrapping the dialog in an adapter that implements OptionSelector is another way, but it would keep two names for one action. Every place that constructs ModeClickListener2 probably lives inside the dialog and now has to pass the dialog itself, so those call sites need a look. A test should check that a click with index 0 selects tab 0 and any other index selects tab 1.